Two bugs in the search screen. First, pressing the keyboard's search key starts a search even when the Go button is disabled, for example while the query is still too short, so the keyboard gets around the rule the button enforces. Second, with whole-word matching on, result highlighting breaks. After one match fails the whole-word test, no later match is bolded, and the rejected match's text goes missing from the result line. Results should show all their text, with each genuine whole-word match bolded.

The editor-action listener calls search(null) whenever actionId is IME_ACTION_SEARCH, with no check on goButton. The Go button is disabled for a query like "ab", yet the keyboard path still runs. The simplest fix that keeps the two paths the same is to also require goButton.isEnabled(). I don't want to copy the length rule into the listener, because the two checks could drift apart. The test should type "ab", fire IME_ACTION_SEARCH, and assert that no dialog appears.

In getHighlightedText, wholeWordCheck is set once before the loop. Once one match fails the whole-word test it stays false, so every later match is skipped. Skipped matches are also never appended to hl, even though start still moves past them, so their text disappears from the output. I'll reset wholeWordCheck to true at the top of each iteration. When a match is rejected, I'll append the text from start through the end of the match as plain text. Overlapping matches are still skipped as before. A good test is "ing" with whole words on: "ending" must come through intact and unbolded, and the later "-ing" must be bolded, giving "0|35|Adjectives ending in -ed and -<b>ing</b>/Grammar". The doc comment should also be updated to describe the per-match behaviour.